The JsonCallBackTest case that points the HTTP proxy at a closed port and expects the tabs request to fail is flaky. A call still running from earlier in the test can hold or reopen a pooled connection. That lets the request succeed against the real server. The test should reliably see the failure it is meant to check.

Right now the test grabs a closed local port and sets `http.proxyPort` to it. It then evicts every idle connection from the OkGo client's connection pool and calls `requestTabs()`, expecting `result.success` to be false. The catch is that `evictAll()` only drops connections that are idle at that moment. If a call the app or an earlier step started is still running on the dispatcher, its connection is in use and survives. When it finishes, it probably goes back to the pool, and the next request can reuse it and bypass the broken proxy. So the outcome depends on timing.

I'll keep a reference to the `OkHttpClient`. Before evicting, I'll use the existing `waitFor` helper to wait until `client.dispatcher().runningCallsCount()` reaches zero. That way nothing can return a live connection after the pool is cleared. This is simpler than building a separate client or cancelling calls, and it leaves the proxy setup and the assertions as they are. I still need to check that `waitFor` times out sensibly if a call hangs.